The order confirmation screen still sends its requests through the older API service: default address, current coupon for a price, order creation and cart-order lookup. It also groups image loads under a string tag. The rest of the mall and order screens are moving to the shared Retrofit interface and to context-based image loading, and this screen should match them. The requests must keep the same parameters and response handling, and item pictures should load against the screen's context. The goal is a single networking path across the order flow that is easier to maintain.

Today the confirmation activity builds a parameter string from argumentMap with ParamsUtil and hands it to ApiService.getInstance() in four places. loadDefaultAddress calls getDefaultAddress. loadCoupon puts "price" into the map and calls getCurrentCoupon. Order submission optionally adds "memo" and calls createOrder. loadCartOrder sets "action" to "getCartOrder" and calls getCartOrder. Each call enqueues a Callback typed to a specific BaseResponse payload: DefaultAddressEntity, CoupListNowEntity, PayOrderInfo and CartEntity. Separately, the three onBindView blocks that fill the goods rows call ImageLoader.with(TAG).

The need is consistency. OrderInfoAtivity, OrderPayAtivity and MallCartFragment are all being switched to RetrofitConnection.getIRetrofitImpl(), and OrderInfoAtivity's image loads are moving from TAG to context. If this screen stays on ApiService, the order flow uses two request stacks. So I import RetrofitConnection and point each call at the matching method on that interface. getDefaultAddr replaces getDefaultAddress, getcoupon replaces getCurrentCoupon, setorder replaces createOrder, and shopCart replaces getCartOrder. The lowercase and abbreviated names are unclear to me. I am matching them to the interface as it is declared rather than renaming anything there, because other screens already call those names.

I could add the missing methods to ApiService, or wrap the new interface behind it. I am not doing that. The sibling screens call the Retrofit interface directly, and a shim would keep the old entry point alive with no gain. The request building, the argumentMap contents, the showLoading and dismissLoading pairing, and the bodies of the callbacks all stay as they are. Only the receiver and the method name change. That keeps the risk of the swap small.

The cart-order case needs care. MallCartFragment's loadCart also moves to shopCart, so both the plain cart and the cart-order lookup now go through the same interface method. The thing that probably tells them apart is the "action" value that loadCartOrder puts into argumentMap. I need to confirm that shopCart declares Call<BaseResponse<CartEntity>> and that the server honours the action parameter on that endpoint. The same check applies to the other three: each method's declared return type has to match the Callback generic exactly, or the enqueue will not compile. I should also check that setorder really returns PayOrderInfo, as createOrder did. The pay screen uses a different method, paygetOrderInfo, for the same payload type, so the two are easy to confuse.

For images, I am switching from TAG to context in all three bind blocks: the multi-item list, the single-item variant and the ShopInfoBean row. Tying image requests to the screen's context lets the loader follow the activity's lifecycle instead of an arbitrary string group. The context field is probably inherited from BaseActivity, the way OrderPayAtivity now uses context in place of mContext; that still needs a look. Once these calls are gone, the ApiService import in this file may be unused, and I should also check whether TAG is still referenced anywhere here.

A test should pin down that each of the four actions invokes the expected interface method with the parameter string built from argumentMap. The price must be present for the coupon call and the memo only when the message is non-empty. The cart-order call must carry action "getCartOrder". The loading indicator should still be dismissed on both the response and failure paths. Image binding should be checked to pass the activity context.